When the corner radius of a RoundRectDrawable changes at runtime, the drawn shape keeps the old corners until the drawable's size happens to change. A new radius should show on the next draw, so that animated or state-driven radius updates actually appear.

Right now the draw method rebuilds outerPath and the other paths only when isSizeChanged is true, meaning lastWidth or lastHeight differs from the current bounds. setRadius stores the new radius but touches neither cached size. So with unchanged bounds, the paths built from the old radius keep getting reused, and the comment beside the check admits that setRadius alone does not reshape them. The cache key covers the size but not the radius.

I could add a separate dirty flag, or keep the last radius and compare it. But lastWidth is already nullable and starts as null to force the first build. Setting it back to null in setRadius goes through the same size check, so the next draw rebuilds, with no new state needed. I also need to update the comments on the fields and the check to describe this. A test should draw once, call setRadius with the same bounds, draw again, and confirm the paths reflect the new radius.